LaunchConfig keeps a menu row's title string resource in a field called requestCode. Anyone reading the settings and customer-service menus will think it is an activity request code. The name should say it is the row's display title, so the menus are not misread or misused.

Today LaunchConfig holds an Intent, an int requestCode and an enabled flag. Callers fill requestCode with string resource ids such as R.string.bike_failure and R.string.about_us. SettingItemAdapter passes getRequestCode() straight into titleView.setText. So the value is really the row title's string resource. AboutUsItem even has a comment saying the about_us id "doubles as this item's request code", which shows how confusing the name is. I could add a separate title field and keep requestCode. But nothing in the callers I'm touching uses it as a real request code, so renaming to titleRes, with setTitleRes and getTitleRes, fits better.

The class doc comment has to say titleRes starts at 0. Every caller has to change too: CustomerServiceAboutRideActivity, CustomerServiceOtherActivity, AboutMenuProvider's AboutUsItem, and SettingItemAdapter. The misleading AboutUsItem comment goes away. Setters still return this for chaining, and the enabled default stays false. I still need to check whether any code uses getRequestCode for startActivityForResult. A test should check that setTitleRes sets the value getTitleRes returns, and that a fresh instance returns 0.